Event types are compared as bare numbers across the app, such as 100000, 100001 and 100002 in DevicePolicyManager's policy event handling. Nothing says which event each number means, and a typo would go unnoticed. Each check should read as a named event type, and every use should draw its value from one shared definition.

In DevicePolicyManager, when I walk the PolicyEventBean list and mProp is set, I copy a status into the event's open flag. The source is the motion status for id 100000, the human status for 100001 and the face status for 100002, each only when that part of mProp is non-null. The bare literals only make sense if you already know the event-id scheme. The same numbers show up in the timeline filter, the notification switch, MotionAlarmPolicy and CycleNumFragment, so I want every one of them to resolve from a single EventTypeID class in the viewer constant package.

I'm naming the numbers rather than adding an enum. getEventId returns a plain int compared with ==, and NotificationManager switches on it in case labels. Int constants keep both forms working and need no conversion. Behaviour has to stay exactly the same: MOTION, HUMAN_DETECT and FACE must equal 100000, 100001 and 100002. A small test should pin these values, along with the other ids the sibling files now use.